Many methods in the APK scanner and in the two task activities build descriptive status strings: scan progress, directory checks, install status, resume and finish state. These strings are assigned to locals and never read. No logger or other code ever sees them, yet they cost string building on every call. That includes once per file during a recursive directory scan. They also clutter the logic and draw unused-variable warnings. I want all of these dead strings gone, with no change to what any method returns, stores or shows to the user.

Right now the scanner's methods, such as scanDirectory, the per-platform scans, getLastAdApkFile, getLastPackage, isInterceptTask, the added-package detection and updatePackages, each build a string like "scanApkList-->..." or "getLastPackage-->..." and assign it to a local named message, detail, dirInfo and so on. Nothing passes these to a log call or returns them. The activities do the same with logMessage in getInstallStatus, onResume, finish, updateSteps and elsewhere. They probably lost their logging calls at some point and kept the string building. In scanDirectory this runs once for the directory and once for each entry, whether it is a subdirectory, an accepted APK, an expired APK or a non-APK file. So the waste grows with the number of files.

I could wire these strings back to a logger instead of deleting them. I am not doing that. The program emits nothing today, and adding output would be a behavior change that nobody asked for. Much of it would also be noise from a recursive scan. Deleting them keeps the runtime behavior the same and makes the control flow easier to read.

Several branches exist only to hold one of these strings. These are the expired-APK and non-APK else branches in scanDirectory, and the "not found, keep searching" else branches in getLastAdApkFile. Once the string goes, each branch is empty, so I drop the else entirely. The flow stays the same. An APK with dx within apkExpireMillis is still added, anything else is skipped, and recursion into subdirectories still happens. getLastAdApkFile still tries networkFirmId first, then walks the platform list and returns files.get(0) on the first hit, or null.

I need to check that removing the message expressions loses no side effect. The storage-directory messages call file.exists() and file.canRead(), behind null guards in three of them. Those are only filesystem queries, and the following scanDirectory call does not depend on them. It still gets an empty path when file is null. isInterceptTask builds siteId from ChannelManager.getInstance().getChannelName() only for its message. Dropping the message removes that call too, because configNum and totalPlayCount are the only values the comparison uses. I still need to look at whether getChannelName or the singleton's getInstance does any initialization that something else depends on. In getLastPackage, the added and cached package values are still read and used. In the activities, installApk, backRunSecond and isDownload all still drive decisions. In TaskVideoActivity the playing value remains assigned, and I need to check whether anything else reads it.

The same cleanup applies beyond this file. TaskApkActivity and TaskVideoActivity carry identical dead logMessage locals, and other files probably do as well. I want to sweep them consistently, so the pattern does not survive in a few places and get copied again.

Tests should pin behavior, not the deleted text. For scanDirectory, a file older than apkExpireMillis is excluded and a fresh APK is included. Subdirectories are scanned recursively, non-APK files are ignored, and an empty or missing path returns the list unchanged. getLastAdApkFile should prefer the given platform and then fall back through the list. isInterceptTask should return true exactly when totalPlayCount equals configNum minus one. getLastPackage should prefer an installed newly added package and store it, and otherwise fall back to the stored one. The activities' status values and their finish toast should stay the same. A clean build with no unused-variable warnings in these methods confirms the sweep.